The goods-list screen is being moved out of the old order module into the newer order_new module. This file and several others still import GoodsListActivityNew from the old package. They need to point at the moved screen so that the project compiles and launches the right activity.

This file imports GoodsListActivityNew from the old ui.module.order.good package. It also imports DesignatesSuccessEvent, ParallelOrder and SalesOrder and uses DesignatesAdapter, so it is probably the designates screen. Once the activity lives under ui.module.order_new.good, the old import no longer resolves. The fix is a one-line import change. Every reference to the class in the file body can stay as it is, because the class name itself does not change. I prefer fixing the import over a fully qualified name at each call site, because the other callers are fixed the same way.

The same import change is needed in every other caller, including the Java order activity and SalesOrderActivityNew. BoardWholeSellActivity is moving to order_new in the same way, so the brevity list fragments need their imports updated too. Nothing in this file changes behaviour. The check is that the project builds, and that opening the goods list from this screen still starts the activity and passes its result back as before.